The notification list fragment still imports its padding helpers (applyPadding, fragmentPadding, setRefreshOffsetForPadding) from the old extensions package. The shared view extensions now sit under app.ui.ext, and fragment padding is read by calling getFragmentPadding() rather than through a fragmentPadding property. The fragment should build against the new API and keep applying the same padding to its scroll view and its swipe-refresh offset.

Right now NotificationListFragment imports applyPadding, fragmentPadding and setRefreshOffsetForPadding from extensions. In onCreateView it pads campfireInfinityScrollView with fragmentPadding. In onViewCreated it sets the refresh offset on notificationsListSwipeLayout from the same value. The helpers now come from app.ui.ext, and the padding is exposed as getFragmentPadding() instead of a property. I will switch the three imports and replace both fragmentPadding reads with getFragmentPadding(). The call sites stay the same otherwise: the same views, the same order, and executeNotificationListRequest still runs afterwards. I am not adding a local fragmentPadding wrapper to avoid the edits, because it would hide the rename and differ from the sibling fragments, which call getFragmentPadding() directly.

NotificationListFragmentOld, the catalogue fragments and BasePaymentListFragment need the same import and call change. Where they go through ViewUtils, applyPaddingAndClear becomes applyPadding. Some of them also have unrelated API renames. I should check that getFragmentPadding is still called only after the fragment is attached, as the property probably was. A test should confirm that the scroll view's padding and the swipe layout's refresh offset both match the fragment padding after the view is created.